The measurement values in MarqueeMarginOption (single line height and width, total width, extra height, and line count) cannot be read or set from outside the class, so Java callers cannot configure or inspect the marquee margin metrics. Make these values accessible as plain fields from Java.

Today MarqueeMarginOption keeps singleLineHeight, singleLineWidth, totalWidth, extraHeight and lines as private nullable vars, with lines defaulting to 1 and the rest to null. Nothing outside the class can see them, so whatever measures the marquee text or lays it out cannot pass these numbers in or read them back. Making them public Kotlin properties would already expose getters and setters. Because Java callers probably want to treat this as a simple holder, I mark each one @JvmField so Java sees a public field rather than getX/setX pairs. That keeps access the same from Kotlin and Java. The trade-off is that no custom accessor logic can be added later without changing the Java API.

Types and defaults do not change, so null still means "not yet measured". Any Java code that reads or writes these values needs checking, and the field below, the extra height between two lines, probably needs the same treatment. A test should confirm that a fresh instance has lines equal to 1 and the other four null, and that a Java caller can write and read each field directly.